The native method declarations in BarcodePickActionListenerRedirector name their parameters p0 and p1. That is meaningless to anyone reading or debugging the bridge. They should carry the same descriptive names, data and callback, that the public onPick and onUnpick methods already use.

The public methods onPick and onUnpick take (data, callback) and forward straight to n_onPick and n_onUnpick. The private native declarations of those methods still call the same two arguments p0 and p1. Behaviour is fine, but the mismatch makes the redirector harder to read, and anything that surfaces parameter names, such as IDE hints, stack inspection or generated docs, shows placeholders instead of meaning.

I am renaming the parameters on both native declarations to data and callback, matching the public wrappers. A Java native method's JNI binding depends on the method name and signature types, not on parameter names, so the native side and its registration should be unaffected. I'm not touching the types, order or modifiers. Other redirector classes probably use the same p0/p1 pattern, so they likely need the same treatment for consistency. That still needs a look. A compile check is enough here. There is no behaviour for a test to pin down beyond onPick and onUnpick still reaching the native side.